When a saved local draft of the medical record form is restored, a template response that arrives afterwards wipes it out and redraws the blank template, so the user loses what they had typed. A restored draft should stay on screen whichever order the draft and the template load in.

When the user picks a draft, the dialog callback sets isCopy to true and passes the draft data to onRequestSuccess. That method always clears allDynamicList and fills it with whatever it is given, and the template request also lands in onRequestSuccess. So if the template response comes back after the draft, it replaces the draft's content. The diagnosis prefill is already skipped once isCopy is true, but the list replacement itself is not.

I'll return early from onRequestSuccess when isCopy is true and allDynamicList is already filled, so a late template response is ignored. That guard would also block the draft itself if the template had already filled the list, so the draft path has to clear allDynamicList just before calling onRequestSuccess. Keying the guard on a non-empty list, rather than on isCopy alone, means an empty draft still lets a later template fill the form. I'll also update the comment near the diagnosis prefill. A test should cover both orders, draft then template and template then draft, and check that the draft's values stay in the form each time.